The "my orders" request in the received-items sub-fragment, and the same request in the waiting-for-pickup tab, use the bare interface code 100045 when they send the request and again when they match the reply in onReponse. Both places should use one named code, so a reader can tell which request it is and the send and match cannot drift apart.

MyResiveKuaijianSubFragment builds a QueryAllOrderRequest and passes 100045 to HttpMessage.result as a GET. It stores the returned handle in httpTyep with 100045 as the value. Later, onReponse reads that value back and checks key == 100045 before it parses the orders and posts a Message whose what is the key. The number appears three times with no name. Nothing in the file says it means "get my orders", and a typo in any one place would quietly drop replies. DaiQuJianTabFragment has the same pattern for the same call. I will refer to HttpConstantUtil.MSG_GETMYORDERS in both fragments rather than keep a local private constant in each, so there is a single definition.

The value has to stay 100045. HttpMessage probably routes on it, and msg.what carries the key, so any handler switching on it probably needs a look for the same literal. Behaviour should not change. The null-handle path still calls onError with HttpErrorString.Error in MyResiveKuaijianSubFragment and replies.countDown() in DaiQuJianTabFragment, because a null tyep means no network. A test should pin that MSG_GETMYORDERS equals 100045, and that a response for that key still reaches the order-parsing branch.